The view injectors for the login screens look views up by hardcoded numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and findRequiredView either fails or binds the wrong view. Injection should follow the layout's named ids, so the login screens keep working when resources change.

Today LoginSubFragment$$ViewInjector passes literal integers such as 2131361868 and 2131361871 to finder.findRequiredView for userNameText, passwordText, signInButton and forgetPasswordText. The signInButton binding also attaches a DebouncingOnClickListener that calls handleLogin. The literals are fixed at a single resource generation, and nothing ties them to the layout. Any regeneration of R can move them. A required lookup then throws, or, worse, finds a different view and the cast fails or binds silently. The sibling injectors, FillPhoneNoFragment and LoginByGesPwdFragment, have the same problem, so I'm changing them together.

The fix is to import cc.daldenex.goldpod.R and pass R.id.userNameText, R.id.passwordText, R.id.signInButton and R.id.tv_forget_pwd, whose names match the view names the layout needs. The description strings and casts don't change. I'm keeping the hand-written injector instead of moving to annotation generation, because that would be a bigger change. Those R.id names must actually exist in the layouts or the build breaks, so I still need to check each layout. The descriptions like "field 'tv_forget_pwd'" don't match the Java field names, but that's cosmetic. A test should inflate each login layout and run inject, then check that all fields are non-null and that clicking signInButton reaches handleLogin.